The back-press callback and the permission-result callback are typed and called through unclear names, `androidx.activity.j_2` with method `a()` and `androidx.activity.result.b_2` with `a(Object)`. That makes the code hard to read and maintain. They should use the real AndroidX types and method names so the intent is obvious.

MainActivity builds an anonymous `androidx.activity.j_2` whose `a()` calls `finish()`, and assigns it to `fragment.backPressedCallback`. `BackClickListener` later invokes that `a()` on click. `onRequestPermissionsResult` passes whether the first grant equals `PERMISSION_GRANTED` to `DispatchingCallback(0, fragment).a(...)`. From these uses, `j_2` plays the role of `OnBackPressedCallback` with `handleOnBackPressed`. `b_2` acts as `ActivityResultCallback` with `onActivityResult`. I rename to those real types and methods and keep the behaviour unchanged: the back callback still just finishes the activity, and a grant still fetches the token while a denial is ignored.

This only holds if every reference moves together. The field type in `LottoActivity`, the call in `BackClickListener`, and the interface and override in `DispatchingCallback` have to change at the same time. Any other place that still calls `a()` on these objects probably needs a look. A test should check that a back click calls `finish()`. It should also check that granting the permission, and only granting it, triggers the token fetch.